Several parts of the game loop in GameCanvas are hard to read because one object goes under a chain of throwaway aliases. Examples are enemy2 through enemy18, tower2 through tower7, and a local named gameCanvas that actually holds a Tower. Numeric temporaries such as n2, n8 and n12 add to the noise. This makes the spawn, tower-idle, enemy-movement, build and upgrade logic needlessly hard to follow and risky to edit. I want these sections to read plainly, with each object under a single meaningful name. Behaviour must stay exactly as it is.

These sections keep assigning the same reference through chains of finals. In the spawn loop, enemy2, enemy3, enemy4, enemy5 and enemy6 all point at this.enemies[freeSlot]. n2 and enemyIndex both hold array[i << 2]. In the per-enemy update, enemy6, enemy7, enemy10 through enemy13 and enemy16 through enemy18 are all this.enemies[k]. The tower idle case copies tower into tower2, tower3 and tower4. buildTower calls its Tower "gameCanvas" and also keeps spawnXPos, a copy of x, and type, a copy of the parameter n. The upgrade path reads tower7.type and gameCanvas.level off what is really one object. None of this aliasing does anything. It only obscures which object is being mutated.

I'll collapse every chain to one local. That means enemy in the spawn and update code, and tower in the idle case, buildTower and the upgrade loop. The numeric temporaries get names that say what they hold. n8 becomes slowSpeed, the third-of-speed value used during a burst. n12 becomes verticalSpeed, half of |speedX| with a floor of 1. For buildTower I'd rather rename the parameter itself to type than keep n plus a local copy. Then chargeCost(n) becomes chargeCost(type). That is the same value, and the existing comment still explains why chargeCost must run after addElement. One alternative is to pull the repeated stats-copying into a helper, since spawn, build and upgrade all copy columns 2 to 11 the same way. I'm holding back from that here. The enemy path also reads column 1 into health, and the tower paths don't. Doing renames only keeps this change mechanical and easy to verify.

Because every alias is final and bound to the same reference, evaluation order barely matters. The one place to be careful is the movement step. There, n11 = enemy12.x + enemy11.speedX is computed and then assigned to x. Writing enemy.x += enemy.speedX is the same read-then-write. The y update already uses += on the same object. The spawn sequence has to stay in its exact order, oddities included. setAction(1) comes first, then seq = 0, then a second setAction with the walk-table entry, and placed is set to 0 both before and after. The comments explain why seq and the repeated setAction matter: findFreeSlot treats anything but -1 as taken, and setAction returns early when the action is unchanged. The debug println stays as it is, just reading from enemy.

Scoping needs a look. Inside the update loop's switch, the new enemy local is declared once per iteration before the switch. The spawn block declares its own enemy inside a separate if body, so the names don't clash. In case 4, freeSlot3 keeps its name. Renaming it isn't necessary for clarity, and it avoids any chance of shadowing elsewhere in the method.

Nothing outside this file should need to change. The public buildTower keeps its signature: only the parameter name changes, and Java callers are unaffected. All field accesses (Enemy.stats, Tower.stats, actionTable, actionIndex, owner, player) are the same expressions on the same object.

For tests, the point is to pin behaviour before and after. A spawned enemy should get stats columns 1 to 11 for its type and level. x should lie within 20 px of mapSize[0]. targetX and targetY should be jittered from getPosition. The enemy should end up with the walk action, seq 0 and placed 0. A built tower should land at the player position plus the spawnOffsets pair for the current actor count, with placed 1, and the cost charged. On burst movement, speed 7 should give 2 and speed 2 should give 1. Vertical speed should be half of |speedX|, at least 1. An upgraded tower should get level-capped stats. A kill should add |value| credits, increment score and drop one item.